The retail table screen has two behaviours with no test coverage. First, tapping the self-consumption tariff card again, after it is already chosen, should leave that tariff selected rather than toggle it off or reset the stored choice. Second, when today's prices are already on screen and a reload fails because the prices API cannot be reached, the table should raise its error banner and show a snackbar over the stored prices. We want tests that fail if either behaviour regresses, so users keep their chosen tariff and always get told when a refresh fails.

The RetailTest class already drives the retail screen. It opens it with openRetail, switches the toolbar tabs, and reads the table's adapter through the shown helper and the TestHost wait utilities. Nothing in it checks how the table's filter row (rvFilterRetailTable) handles a repeated tap. Nothing checks what the table does when the reload button is pressed while the backend is down. I'm adding two tests to cover both.

For the filter, I go to the table tab, which is index 2, and find the filter child whose visible texts contain the localized name from Tariff.getString(Tariff.SELFCONSUMPTION, activity). I look the card up by its text rather than by adapter position, because the order of the cards could change. I click it twice. After each click I call a trivial TestHost.waitFor<Boolean> { true }, which probably lets the main looper drain so the adapter can rebind between taps. I look the view up again each time because the holder may be recycled after a rebind. The assertion reads the persisted Session flag SessionKey.RETAIL_PRICE_FILTER_SELFCOMPSUMTION with a default of false. It must be true, meaning the second tap keeps the choice. Checking the stored preference tells me more than checking the card's highlight, because the stored value is what later screens and reloads will read.

For the failure path, I first wait until the table has items, so the stored prices are genuinely on screen before anything breaks. Then I read the port from the appos.api.url system property and stop the server with TestHost.stopServer. I restart it in a finally block with TestHost.startServer(port), so a failing assertion cannot leave later tests without a backend. I press ivToolbarReload on the toolbar. Then I wait for two things: for table.viewModel.getOptions().getShowBanner() to become true, and for a snackbar to be present in the window.

To find the snackbar I add a small recursive helper. It walks the decor view and returns the first view that is a Snackbar.SnackbarLayout. That needs imports for ViewGroup and Snackbar, plus Session and SessionKey for the first test. I search the whole window from the decor view because the snackbar may be attached to a different parent than the fragment's own layout.

Edge cases: waitFor has to tolerate the asynchronous failure callback, so neither check is a one-shot read. The banner check uses takeIf so waitFor keeps polling until the flag is true rather than returning false straight away. The restart has to reuse the original port, because the rest of the suite keeps the same API URL in the system property.